The click listener for the broker category grid is hard to read because of its names. Its constructor takes paramCategoryAdapter and paramInt, its click handler takes paramView, and its loop uses localIterator and localBrokerBranch. Those names say nothing about what the values are. They should be renamed to match what they hold. Behaviour has to stay exactly the same: clicking a broker still rebuilds the matched branch list.

Today CategoryClickListener stores the adapter and a position. When clicked, it clears chooser.matchedBranches and sets adapter.selectedIndex to the position. It then iterates BrokerBranchCache.getAll() and keeps every BrokerBranch whose getRank() equals the broker id of sortedBranches at that position, then sorts the result by code. The logic is fine. The names are the problem. I'll rename the constructor parameters to adapter and position, the click parameter to v, and the loop variables to iterator and brokerBranch.

I'm deliberately not touching the raw Iterator, the cast, or the rank-minus-id comparison against zero. Switching to an enhanced for loop or an equality check would be cleaner, but it would turn a pure rename into a behaviour review. The constructor parameters now shadow the fields, so the assignments must keep the this. qualifier. The sibling adapters (CategoryAdapter, SelectedBranchAdapter, BranchGridAdapter) get the same renaming at the same time so the naming is consistent. No test should change. The existing expectation still holds: selecting a broker yields exactly the branches whose rank matches its id, sorted by code.